Several things on the map screen misbehave. Tapping a marker for a stored entry opens the wrong record once row ids no longer match list positions. Tapping the close symbol on a polygon also adds a stray vertex. With between 201 and 500 entries there is no way to pick a page of entries. Saving before any location fix crashes instead of showing the GPS message. Switching surveys brings back the old one. Re-plotting a range can fail on geometries already drawn, and the user's own point gets lost. Updating an entry should also pass its status back. All of this should simply work.

In `addPoint`, the marker click looks the entry up with `getEntryById` using `binding.num`. That value is the 1-based position that `showPreviousEntries` passes in, not the row's `_id`. Once rows are deleted, or the query order differs from id order, the bottom sheet shows the wrong entry. I want `getFeatures` to fill an ids list in the same order as the geometries, reading `_id` from column 0 next to the geometry in column 1. `getAllEntriesFromDB` then keeps that list in `featureIds`, and `addPoint` takes the id as its own parameter while the number stays for display only. A new point gets id 0. I keep the ids as a parallel list instead of changing the return type, so every other caller of `getFeatures` keeps working through the default argument.

The symbol click listener always returns false, so a tap on the `#close` symbol goes on to the map's picking listener and adds one more vertex after `addPolygon` closes the shape. Returning true only for `#close` consumes that tap and leaves other symbols alone. The range spinner only appears above 500 entries, but the pages are 200 entries each. So I lower the threshold to 200. When the survey changes, the rebuilt spinner also needs a selection listener, or picking a range does nothing.

The save handler checks `requestLocationUpdates()` and then dereferences `MapData.lastKnownLocation` in the distance calculation. If no fix has arrived yet, that crashes. Adding `lastKnownLocation != null` to the same condition sends this case to the existing else path, which probably shows the GPS message. I still need to confirm that.

`clearMap` just calls `recreate()`, and the recreated activity reads its original intent, so the survey the user just picked is reverted. I write `GEOMETRY_TYPE`, `GEOMETRY_LABEL` and `CURRENT_CONFIG_FILE_TABLE` into the intent before recreating. For those to hold the new survey's values, something has to set type, label and table before `clearMap` runs. A `ConfigFileTextWatcher` registered ahead of the existing watcher does that. Text watchers run in the order they are registered, so it must be added first. The existing watcher still sets `currentConfigFileTable` itself; that is harmless.

In `showPreviousEntries`, `pointMarkerView` is set to null after every plotted point, which drops any reference to the user's own marker. I save `pointMarkerView` and `point` before the loop, clear the marker reference, and restore both afterwards. Line and polygon sources use the geometry JSON as their id, so plotting the same range twice, or two identical geometries, calls `addSource` with an id that already exists. Removing that layer and source first makes re-plotting replace the drawing rather than add a duplicate. The update button should also pass `status` from the row to the data sender. In `DataRepository`, the placeholder check compares against "JAVA", which never matches the default `Object` text. I need to check it against "java.lang.Object@" instead.

Tests should cover these cases. With a deleted row in the middle of the table, tapping a marker opens the entry with the matching `_id`. A close tap leaves the vertex count unchanged. With 201 entries the spinner offers two ranges. Saving with no location fix does not crash. After switching surveys, the recreated activity uses the new table, type and label. Plotting the same range twice does not throw. The user's point marker survives `showPreviousEntries`. The sent map includes `status`.